The shared callback dispatcher that routes menu dialogs, error handling, paging, load-more and view callbacks to many screens no longer builds. It still refers to names that the target classes have since changed: dialog helpers, presenter upload methods, page counters, view-model live data, gift manager, group screens, and several view callbacks. Every screen that relies on it is blocked until it is back in line with those classes. The goal is for it to compile again and do the same work per case: the same menus, the same error recovery and page rollback, and the same list updates.

The dispatcher is one large class that implements many listener interfaces and uses an integer case to decide which target it serves. Each branch casts the target to a concrete class and calls that class's members directly. As a result, every rename in those classes breaks this file. Right now it calls `DialogManager.showMenuDialog`, `ChatPresenter.sendVideo` and `sendPictures`, and `MomentGiftHelper.showGift`. It reads `page` on both PK fans rank dialogs, sets `isCreating` on `GroupCreateActivity`, and reads `giftList` on `GiftGroupViewModel`, `groupList` on `SearchGroupListVM`, `languageList` on `LanguageSelectVM`, and `boardBinding` on the gift board. It also implements `WheelPicker.OnWheelChangeListener`. Those names no longer match the classes, so the file fails to compile.

The fix is to follow the current names rather than add aliases or shims to the target classes. Aliases would bring back names the owners moved away from, and the dispatcher would still be the odd one out. The mapping is mostly one-to-one. `showMenuDialog` becomes `showTextListDialog`, `MomentGiftHelper` becomes `MomentSendGiftManager` with `applyGiftInfo`, and the chat presenter's methods become `uploadVideo` and `uploadImages`. `handleRequestError` becomes `showJoinError`, and the group room view now uses `showToast` and `hideLoading`. On the PK dialogs, `page` becomes `pageNo`. That field is private today, so both dialogs need it widened to plain `var` for the dispatcher to reach it. The wheel interface is now `LuckySlotsWheelPicker.OnWheelChangeListener<Any?>`, and I should check that the callback signatures this class overrides still match the generic form.

A few spots need more than a rename. For case 23, `MessageCenterSmallFragment` now seems to expose `unstickMenuItems` and `stickyOnTopMenuItems`, the same names as the large fragment, instead of its own label lists. The `topTime == Long.MAX_VALUE` test that picks between them stays the same. `InvisibilityPrivilegeDialog` no longer has `dismissPopup`, so it calls `dismiss`. The album view model is probably nullable now, so the load-more branch calls `loadAlbumHomeList` through a safe call. That means a null view model skips the request while `page` has already been incremented, and I should confirm that is acceptable. The message load-more branch now uses `pageNum` and `loadData`, and still requires 16 or more held messages.

Some static helpers are gone. `BottomSheetDragHandleView.a` and `MaskableFrameLayout.a` are replaced by calling `performClick()` and `draw(canvas)` on the target. The accessibility `perform` hook should then still return the click result. Whether `draw` matches what the old helper did during the mask pass still needs a look in `MaskableFrameLayout`, because recursive drawing would be a real risk there. For the language error, `errInfo.show("No Data")` probably no longer takes text, so the fixed message goes out through `ToastUtils.showShort`. The empty-list fallbacks get explicit `ArrayList<Any>()` type arguments where inference no longer works against the renamed live data.

The rest of the error handling has to stay exactly as it is. On page 1 the PK dialogs show the empty view and hide the list. On a later page they decrement `pageNo`, then show the error and finish refresh. Group creation clears its in-flight flag before branching on error code 2242. The group chat presenter keeps its error-code filter, and the moment gift fallback still reads the "m2194" preference and does nothing when it is empty.

Most of this is caught by compiling, but a few behaviours are worth tests. A PK rank error on page 1 should show the empty view, and an error on page 3 should leave `pageNo` at 2. The case-23 menu should pick the unstick items only when `topTime` equals `Long.MAX_VALUE`. A language load error should keep an existing list and substitute an empty one when there is none. A group-create error should always leave `isSubmitting` false.